The view-binding classes for our layouts, including the one for item_message_detail, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named l1. These names say nothing about what they do, and they do not match the standard AndroidX view-binding API that the rest of the Android tooling and any new contributor would expect. I want every binding class to use the standard ViewBinding contract and its usual child-lookup helper, with lookup order, failure behaviour and casting unchanged, so the code reads like ordinary generated view binding.

Right now MessageDetailItemBinding declares that it implements a_2 and, inside the labelled missingId block in bind, calls b_2.a(rootView, id) for each child: iv_he_head, iv_my_head, ll_he_message, ll_my_message, then tv_he_message, tv_my_message and tv_time. Each result is cast to its field type, and a null result breaks out of the block so that the first missing id is the one reported. The root itself is cast to LinearLayout as main. The l1 helpers are unclear in name, but from how they are used, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each call one for one.

I am not writing a new lookup helper or using rootView.findViewById directly. That could work, but it would leave these classes different from standard generated bindings, and the point is to match the library contract that callers and tooling already know. Because only the lookup call and the interface name change, everything that depends on the current behaviour stays as it is. The order of checks stays fixed, so the reported missing id does not change. A view of the wrong type still throws ClassCastException at the cast, not the missing-view exception. I need to check that getRoot in these classes matches the signature ViewBinding declares, which it probably does given the way a_2 is used. The androidx.viewbinding dependency also has to be available to the module.

The same edit has to be made in every binding class that still imports l1.a_2 or l1.b_2: BusinessSortItemBinding, ItemCloudFactoryHeaderBinding, HomeCircleBinding, ScanActivityBinding and the others. Once none of them refer to l1, I should look at whether those types can go. A useful test inflates or binds each layout and checks that every field is non-null. Another test binds a layout that lacks an id and checks that the exception names the first missing id in field order.